The pixel image class that the image-writing action in PendingAction works with has an unclear, generic name, BufferedImage. It is easy to confuse with the platform type of the same name. Rename it to something that says it is an in-memory buffer of pixels, and update every use so the code reads clearly and still compiles.

In the case 22 branch of PendingAction, the payload is cast to the project's own image class, which is currently called BufferedImage. Its height field is read. When both target sides are smaller than the source, smooth scaling is requested. A second image comes from BitmapBase.create and is filled through drawScaled with BinaryIntOp.SUBTRACT. The behaviour is fine. The name is the problem, because it suggests the standard platform class and not this project's pixel container.

I am renaming the class to PixelBuffer instead of adding a wrapper or alias, so there is only one type to reason about. The casts and local declarations here must use the new name. BitmapBase.create probably needs its return type updated, and other references across the project need a look. Nothing about scaling or writing should change. A test should check that a written image still gets the same dimensions and pixels, including the case where it shrinks.